The InboxFragment imports `isNotNullAndNotEmpty`, `hasHighlightedTag` and `hasSeenTag` from their old top-level packages (`extensions`, `utils`). These helpers now belong under the app's own namespace. The file must compile against their new home without any change in inbox behaviour.

InboxFragment pulls `isNotNullAndNotEmpty` from the bare `extensions` package and the tag helpers `hasHighlightedTag` and `hasSeenTag` from `utils`. Those helpers now sit in app-scoped packages: `app.extensions` for the string helper and `app.cache` for the tag checks. Other files such as LoginViewModel are moving to the same `app.extensions` path, so this file just needs its imports repointed. The function names stay the same, so no call sites in the fragment change. Keeping a typealias or re-export in the old packages would avoid touching callers, but it leaves two homes for the same helper, and the other files are moving directly, so I'll do the same here.

One import I leave alone is `utils.Tracker`, because only the tag functions moved out of `utils`. I still want to grep for any remaining `utils.hasSeenTag` or `extensions.` imports elsewhere in the project. There is nothing new to test. A clean compile is the check, plus confirming that the inbox still shows seen and highlighted state as before.